When an existing quote is edited and products are added through the product picker, the lines the quote already had do not come back as preselected, and any temporary (free-text) item added on the edit screen disappears once the picker returns. The saved quote then carries the wrong detail lines and the wrong total. The wanted outcome is that the picker opens with the quote's current quantities already set, and that temporary items survive alongside whatever is picked. Both the quote sent to the backend and the locally kept copy should then hold the full set of lines and the correct amount.

On the edit path, `NuevaCotizacionActivity` rebuilds a `Product` for each `DetCotizacion` of the loaded quote. It copies the service id, name and prices, but it never sets the local database id. The picker probably matches rows on that id, so the quote's ARROZ line is not recognised and shows no preset quantity. When the picker returns, the result handler simply assigns `ser = products`. That throws away anything the picker did not know about, including a temporary item added through `ProductoTemporalActivity`.

I am fixing both halves in the activity. For each detail line I look up the local `Product` by `IdTnProdServicio` through `ProductDao` and carry its id across, leaving the id null when the service id is missing or no local product matches. In the result handler I merge instead of replacing. Picked products take the quantities the picker returned, and entries the picker cannot represent, such as temporary items, stay in the list. I prefer this to teaching the picker about temporary items: the picker is a catalogue view, and temporary lines have no catalogue row to attach to.

The edge cases are a detail whose service id no longer exists locally, which should just fall back to a null id and not crash, and a product that appears both in the old list and in the picker result, which must not be duplicated. The merge has to key picked products consistently so that the second case collapses to one line.

The quote-editing test should exercise the real sequence. It adds a temporary item (FLETE, quantity 1, price 5.00) through `ProductoTemporalActivity`, feeds its result back, then opens the picker and adds one more unit on the first row, probably via `pickProduct(edit, 0, 1)`, and saves. It then checks that the stored `tnDetCotizacion` has exactly 2 lines and that the kept `Cotizacion` totals 40.4 instead of 23.6. That total only works out if ARROZ came in preset at 2 and became 3 at 11.80 each, giving 35.4, with the 5.00 temporary line still present. A single assertion therefore covers both the preset and the merge. The representative checks and the count of one stored quote stay as they are.